The task that opens an article after a short delay is called `na`. The name says nothing, so anyone reading `NewspaperView` or the layout-loaded consumer has to go look up the class to learn what gets posted to the main handler. Give it a name that says it opens an article, and keep its behaviour exactly as it is today.

Right now `NewspaperView` posts `na(this, true, article)` to the main handler with a 100 ms delay in two places: after an activity result that carries an article id, and in the page-change handling once a matching article is found. `LayoutLoadedConsumer` does the same with `false` as the second argument. The comments around two of these calls already say the posted work opens the article, but the class name doesn't. Renaming it to `OpenArticleTask` makes each call site read on its own. I'm not adding a wrapper or a factory method, because that would leave the opaque name underneath.

This is a rename only. The constructor arguments stay the same: the view, the boolean flag and the article. The 100 ms delay and the handlers each caller uses also stay the same. The class itself has to be renamed in its package, and every import and call site has to be updated, including the Java consumer. Other references probably exist and still need a search. A test only needs to confirm that the build compiles and that opening an article from these three paths still works after the delay.